The class that dispatches emitted strings to search, history, suggestion and BBCode-link handlers is written against types and methods with unclear names. These include an interface called `d`, null checks through `b`, and string helpers such as `J` and `P`. So it cannot be read, and it cannot be exercised from a plain test, which expects to call `accept` on it as an RxJava consumer. It should use the real library and app APIs while keeping every kind's behaviour the same, including how "@" links open a profile and how other links open in the host activity.

Today the consumer switches on `kind` and casts `target` to whatever that case expects. Kinds 0 and 1 push the string into a `searchInput` through a method called `k`. Kinds 2 to 7 update a `HistoryStore`, refresh a fragment's state, or both. Kind 8 handles a link tapped in a `BBCodeView`. The class implements an interface `x4.a.y.d` through a method `d`. Its null checks go through `z4.w.c.i.b`. The link case calls `z4.c0.m.J`, `z4.c0.m.P` and `u4.i.a.e.c0.g.x0`/`D2`, and it holds the session as a `UserData`. None of these names says what it does, and a test cannot treat the class as an ordinary RxJava consumer.

The need is readability and a usable API surface, not a behaviour change. I map each call to the API it stands for. The interface becomes `io.reactivex.functions.Consumer` with `accept`. `k` on `searchInput` becomes `setValue`. The null checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same `"it"` and `"parent.context"` messages. The "@" test becomes `StringsKt.startsWith(link, "@", false)`. The username becomes `StringsKt.drop(StringsKt.trim(link).toString(), 1)`. The pattern test becomes `UsernameValidator.pattern.matches(link)`. I keep the switch and its comments exactly as they are, including the `expanded` flag logic in cases 2 and 5 and the asymmetry where kind 6 only toggles the store and leaves the view refresh to kind 7.

For kind 8, I take the value returned by `SessionHelper.fromContext` as a `HostActivity` rather than `UserData`. I open non-profile links with `openUrl(HttpUrl.get(link), false, false)` rather than going through `LinkParser.parse` and a helper with a default-argument mask. Calling the host's own method with explicit flags is clearer than keeping a static helper whose last two arguments are only a bit mask and a null. For profiles, `ProfileActivity.NAVIGATOR` is now an instance with a three-argument `navigate(context, id, username)`. So I call it directly with the host, a null id and the stripped username, instead of the seven-argument form with the `24` mask.

Some edge cases stay as they are. The "@" check runs on the untrimmed link while the username comes from the trimmed one, so a link with leading spaces does not count as a profile link. I keep that rather than quietly changing it. A bare "@" yields an empty username. `HttpUrl.get` throws on input it cannot parse. The username pattern gates that call, but whether every string the pattern accepts is a valid URL still needs a look. If `fromContext` returns null, the link is ignored, as before.

Other code has to line up with this. `SessionHelper.fromContext` must return `HostActivity`, and `HostActivity` needs `openUrl(HttpUrl, boolean, boolean)`. `searchInput` on `TagSearchPresenter` and `TagSearchView` must expose `setValue`. `UsernameValidator.pattern` must be a Kotlin `Regex`. Callers that subscribe this consumer probably need their imports adjusted to the RxJava `Consumer` type.

A test should pin down each kind by calling `accept`. Kinds 0 and 1 should leave the given string in `searchInput.value`. Kinds 3 and 4 should toggle the store entry on and off and move the view between collapsed and expanded heights. Kinds 2 and 5 should store true when the view shows expanded and remove the entry when it shows collapsed. Kind 6 should touch only the store, and kind 7 only the view. For kind 8, a link starting with "@" should start `ProfileActivity` with the username extra set to the text after the "@" and no id.